The Onside Plus promo banner view no longer builds after the surrounding project's view lookups and the shared double-click helper changed shape. Its view lookups are now typed as nullable and its trailing-lambda click handlers are rejected. The banner has to compile again and behave exactly as before. The game-list variant shows its section, hides the close button and opens the Onside Plus tab. The pick-list variant opens the alerts and info screens, with repeated taps still guarded. The banner appears on both lists, so the build can't ship without it.

Today `updateForGameList` and `updateForPickList` call `findViewById` and use the result directly. They set `visibility` on the layout sections and the close button, and they attach handlers through `setDoubleClickListener` using trailing-lambda syntax. The same project-wide update touches other classes too. Their lookups need non-null assertions, some accessors switch between getter and property form, and `layoutResourceId` becomes a function. So the failure here is probably the compiler now treating `findViewById` results as nullable. It probably also rejects a bare lambda where `setDoubleClickListener` expects a `View.OnClickListener`; I should still check its exact signature.

For the lookups I prefer `!!` over `?.`. Every id belongs to this banner's own layout, so a missing view is a layout bug, and a safe call would hide it by quietly skipping the visibility change or the listener. With `!!`, a missing id fails loudly at the point of use. For the handlers I pass an explicit `View.OnClickListener { ... }` and keep the bodies untouched. That means `BaseTabBarActivity.openTab(TabBarItem.OnsidePlus, it.context)` and the two `context.startActivity` calls for `OnsidePlusAlertsActivity` and `InfoActivity`. Sibling files get the same treatment, so the pattern stays consistent.

Documented quirks stay as they are. Calling both update methods still leaves both sections visible, and a non-Activity context still needs FLAG_ACTIVITY_NEW_TASK. A test should inflate the banner and call `updateForGameList`. It should then assert that `gameListLayout` is visible and `bannerCloseButton` is gone, and that one tap on the learn button opens the tab exactly once. A second test should call `updateForPickList` and check that the alert and info buttons launch the right activities.